When a user rates the app highly in the rating dialog, it opens a market:// link to the store. On devices with no store app installed, this crashes the app. Instead the user should get a short message explaining that the store is not available, and the dialog's normal follow-up (closing the screen) should still happen.

In CustomDialog's rating handler, a high rating builds an ACTION_VIEW intent for "market://details?id=" plus appPackageName and calls context.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The exception is not caught, so context.finish() and anything else the handler does after it never run. I'm catching exactly that exception around startActivity and showing a long Toast with the existing R.string.google_play text. I'm not pre-checking resolveActivity. A try/catch is simpler, doesn't depend on package-visibility queries, and matches the same fix going into CustoOtherApp.

The rest of the handler stays outside the try, so finish() runs whether or not the store opens. The test in MainActivityTest should make the shadow application refuse to resolve activities (checkActivities(true)) and then set the rating. It should assert three things: the latest toast text equals google_play, keyexit is stored as true, and the activity is finishing.